When writing or reading the serialized DT object files in DTObjectReadWriter, any failure after the file stream is opened leaves that file handle open. For example, a serialization error or a bad or corrupt file on read does this. Repeated failures can leak descriptors and keep files locked, so the underlying file stream should always be closed, whether the save or load succeeds or fails.

On save, the code opens a FileOutputStream for filePath, wraps it in an ObjectOutputStream, and writes a DTObjectSerializer built from dtObjects. It then closes both streams in sequence. If the ObjectOutputStream constructor or writeObject throws, neither close runs. Load has the same shape: a FileInputStream wraps into an ObjectInputStream and readObject is cast to DTObjectSerializer, and a bad header, ClassNotFoundException or ClassCastException skips both closes. On load the surrounding catch only logs e.getMessage(), so the leaked FileInputStream goes unnoticed. That matters most on platforms that lock open files.

My plan is to put a try/finally around everything after opening the raw file stream, with the finally closing fstream. The happy path still closes the object stream inside the try. Closing fstream again afterwards should be harmless, but that is worth a check. I am not moving to try-with-resources, to keep the structure and style of the surrounding code. If the object stream constructor itself fails, only fstream exists, which is exactly what the finally covers. A test should have readObject or writeObject throw and then confirm the file stream was closed, for instance by deleting or reopening the file afterwards.